Toast calls across the app pass the bare literal 0 as the duration, including both messages in JoinRoomHandler. A reader has to know that 0 means the short duration. The duration should be written as the named Android constant, so intent is clear and lint stops flagging it. What users see should not change.

In JoinRoomHandler, onFailure shows "当前网络不给力,请重试". The success path's else branch shows either roomObject.getMsg() or that same fallback text. Both Toast.makeText calls pass 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the same behaviour and only makes the meaning clear. I'll keep the messages, the null check on roomObject, and activity.finish() exactly as they are.

The same bare 0 appears in many other handlers and listeners, such as CinemaSearchHandler, JoinChatRoomCallback, UpdateListener and the share handlers. I'll fix them all in one pass rather than leaving a mix. I'll also search the project for any remaining makeText(..., 0) and for any literal 1 that should become LENGTH_LONG. There is no logic to test. A successful compile and a lint run with no duration warnings is the check, and the toasts should still appear with the short duration.